The bridge's action test asserts things other suites own: that AdBlocking is stored in preferences, that an ad placement check then fails, and that ShowSplashStatus sets the app delegate's ready flag. Meanwhile several other suites drive internals directly instead of the Unity bridge. Each bridge action should be tested once, through the bridge, in the suite for its feature, so a behaviour change breaks one test, not several.

Today actionsOpenTheUrlAndStoreTheSwitches opens the privacy URL via customMethod("PrivacyPolicy", "terms_privacy"). It then sends "AdBlocking", reads the "AdBlocking" boolean from AnalyticsUtil's preferences and expects CheckConfigAd("resume_app_open") to be false. It also sends "ShowSplashStatus" and checks readyFlag on the app delegate. Last, it sends an unknown action and the three-argument FBCrashlytics form. The ad-blocking part is weak: it peeks at a stored key, and "resume_app_open" may not be a configured placement at all, so the false result may prove nothing. The ads suite is the better home. It gets "splash_place" from the remote-config fetch at start, shows it with ShowConfigAd, then blocks ads and sees CheckConfigAd turn false while the rewarded ad stays available. That is a real before-and-after through the bridge.

So I drop the AdBlocking and ShowSplashStatus checks here. I rename the test for what it still covers: the URL action, the ignored unknown action, and the channel routing of the three-argument form. The AnalyticsUtil import then goes unused and I remove it. The ShowSplashStatus ready flag probably belongs with the splash or app-open tests, and I need to confirm it is covered there before it leaves this file. The test here should pin ACTION_VIEW with the exact privacy URL, and show that an unknown action does not throw.